On the cloud lock detail screen, locks whose currency equals their return currency (for example a USDT lock paying out in USDT) never show their description text, even when they have content. Every lock with content should show its description, whatever its currencies are.

When the activity bean arrives, the presenter compares getCurrency() with getReturnCurrency(). If they differ, it loads the price ratio and, nested inside that same branch, calls loadDetailContent for a non-zero contentId. If they are equal, it only calls showRatio(1.0d). So same-currency locks never request their detail content. That is the bug. The ratio logic and the content fetch have nothing to do with each other. The nesting, and the comment that describes it, tied them together by accident.

I'll keep the ratio branch exactly as it is and move the contentId check after the if/else, so it runs for both cases. A contentId of 0 still skips the fetch. I'll also correct the comment so it no longer says content is fetched only in the differing branch. A Robolectric test should open the cabin detail activity for a same-currency lock that has a description and assert that the info TextView shows that text.